The binding base classes in app.databinding2, including FragmentVehicleConnectionDiscoverBluetoothDevicesBinding, extend a superclass named c0.n_2. That name is unclear and says nothing about its role. They should derive from the standard androidx ViewDataBinding so the data binding machinery is recognisable and the code is easier to maintain.

Right now FragmentVehicleConnectionDiscoverBluetoothDevicesBinding extends c0.n_2. Its view model field and the constructor that passes the component, root and field count to super all depend on whatever that class provides. I'm not sure what n_2 is. The subclass usage suggests it plays the role of ViewDataBinding, but it is only a guess that the constructor signature and the behaviour the generated Impl relies on match, and I need to check that. The fix is to extend androidx.databinding.ViewDataBinding directly and import it. Keeping a local alias would leave the confusing indirection in place.

This has to be done consistently. The same switch applies to the sibling bases, such as FragmentTripReasonsBinding, SettingsBinding, FragmentPlacesBinding and AbstractProfileBinding. Any Impl subclass, such as IncludedVehicleConnectionDiscoverBluetoothDevicesBindingImpl, must still compile against the overrides it declares, so anything abstract or protected that it uses from n_2 must exist on ViewDataBinding, and I need to check that. A build plus a check that each binding still inflates and binds its view model is the test that matters.